`parseHeader` in `ClientManager` decodes every header field: tag bytes, resend version, sample rate, bit depth and channel. It then discards all of them and returns only the four bytes at offset 12, which it calls a length. Those bytes hold a timestamp, so the code misleads readers and wastes work on each header. The method should return only that value, named for what it is.

Right now `parseHeader` copies slices of `headerBuf` into small arrays for the tag (offsets 0–1), a resend version (2), `byt7` (3), sample rate (4), bit depth (5–7), channel (8–11) and a "length" (12–15). It turns several of them into Strings with the platform charset and reads the channel with `readInt`. Only the value from offset 12 is returned. Every other local is dead, and the name `length` is wrong because that field is a timestamp. I plan to keep just the copy of bytes 12–15 and the `readInt` call, and rename the result `timestamp`. The returned int stays the same. The `type` parameter is unused before and after, and I leave the signature alone so callers keep compiling.

A buffer shorter than 16 bytes still makes `System.arraycopy` throw. Before, the first failing copy threw; now only the offset-12 copy can. I should check the callers, because any that treat the result as a payload length would now be visibly at odds with the name. A test should build a 16-byte header with known bytes at 12–15 and assert that the result equals `readInt` on those bytes. It should also check that changing bytes 0–11 does not change the result.